When a NestedScrollableHost has no ViewPager2 ancestor, it crashes on its first draw instead of ending up with no pager. Once the ancestor search climbs to the top of the view hierarchy, it should stop quietly and leave the host usable without a pager.

On the first pre-draw, the listener walks up from NestedScrollableHost with getParent(). It skips anything that is not a ViewPager2, and also pagers for which canNestedScroll says to keep going. Each step casts the result straight to View. But getParent() returns a ViewParent, and at the top of an attached hierarchy that ancestor is the window's root, which is not a View. So the cast throws ClassCastException before the loop can reach null. The comment promises that running out of parents leaves viewPager null, but that never happens. I will check with instanceof View at the start and at each step, and treat anything else as null, so the walk ends the way the comment describes. This is plainer than catching the exception and keeps the loop as it is.

The loop condition groups as (parent != null && not a ViewPager2) || canNestedScroll(parent). That means canNestedScroll can still be called with a null parent. I still need to check how it handles null, because if it returns true, parent.getParent() would throw a NullPointerException. A test should attach a host under plain layouts with no ViewPager2 and confirm that the first draw does not crash and that viewPager stays null. A second test should confirm that a host inside a ViewPager2 still finds its pager.